After switching to the Work tab and then back to the Home tab, the title bar still shows the menu text label left over from the other tab. Home should show only its own title and buttons. Separately, the sound played when the screen opens never releases its MediaPlayer, which leaks a resource.

The branch that sets up the home title bar makes mainBar visible, sets tvMainTitle to main_home, and configures imbLeft with the scan icon. It never touches tvMenuText. Another tab probably makes that label visible, and since home never resets it, the label carries over. Hiding it explicitly in the home branch is the smallest fix. Making every tab reset every view would be broader than needed. A test should click rbWork, then rbMessage, and assert that the title reads "首页" and that tvMenuText is not shown.

In the playback code, the player is prepared and started, but nothing releases it. When that code hits an IOException, the player is abandoned. I'll set an OnCompletionListener that releases the player once it finishes. In the IOException handler I'll also release the player before logging. If the player is already playing, no listener gets attached, so that path still needs a look.